The external card registration presenter no longer builds against the current card APIs. The calls it uses to fetch the prepaid card list, load the public key, check a card, and verify a card with the secure flow have been renamed or replaced, and the sibling presenters are being moved to the newer card-list API too. The registration screen needs to work again on those APIs without any change in behaviour. The card list after registration must still be searched by the registered card's par so favorite handling stays the same, and check and verify must still send their results into that same follow-up.

Today `CardRegisterPresenter` gets the card list from `CardObservables.cardList()` and casts the result unchecked to `List<PrepaidCardDetailInfoData>`. It then takes the first entry whose `par` matches the par just registered. `loadPublicKey`, `checkExternalCard` and `verifyExternalCard` call `CardObservableFactory.publicKey()`, `checkCard` and `verifyCard`. They hand the results straight to `view.showPublicKey` or to `registerExternalCard` along with `cardInfoData.targetPar`. Those entry points no longer match what the card layer provides, so this file cannot build as written.

For the list I will use the same call the other presenters are moving to. That is `prepaidCardDetailList` on `prepaidcard.CardObservables`, with `CardStatus.ALL`, `PrepaidCardListSortBy.basicCardNone` and an empty string as the last argument. I import it under the alias `PrepaidCardObservables`, as the card detail presenter does, so it cannot be confused with the `CardObservables` name this file already used. Passing `CardStatus.ALL` matters here. If the list were filtered by status, a card just registered in some non-active state could drop out, `firstOrNull { it.par == par }` would find nothing, and the favorite preference would quietly go unset. That no-match path should stay as it is: nothing is touched and the card is simply shown. I am copying the empty third argument from the other presenters, and its meaning should probably get a second look. The sort order does not matter for a par lookup. In this file the result can be used directly, so the old cast goes away. Other presenters still cast the result to `Observable<List<PrepaidCardDetailInfoData>>`, so I should check that the element type really comes through here as `PrepaidCardDetailInfoData`.

For the other three operations I will use the companion factories on `CardObservableFactory`. Those are `createPublicKeyObservable`, `createRegister` for the plain check, and `createSecureRegister` for verification. I am assuming they emit untyped values, so each success handler casts the result. The public key becomes `ExternalPublicKeyData` and the register results become `ExternalCardSimpleData`. One option is to wrap the factories in typed helpers. I am not doing that: the other presenters use inline casts, and a wrapper layer would be out of scope for bringing this screen back into line.

Those casts bring a risk. If a factory emits something of another type, the cast fails inside the success lambda rather than at compile time. I expect RxJava would send that failure to the error consumer, but I haven't checked that, so I will confirm it. The error consumers here look at `ApiException2` and `KonaApi.handleSpecialCode`, so a cast failure would probably not get a sensible message. I also need to confirm that `createRegister` really matches the old check behaviour and `createSecureRegister` the old verify behaviour, because mixing them up would send a card through the wrong flow.

Everything else stays the same. Progress handling through `doOnEach`, the io/main-thread scheduling, and the disposables all work as before. Check and verify still hand off to `registerExternalCard` with `targetPar`, so favorite handling keeps running after both. The sibling presenters are being migrated in the same pass. These include the card detail, CVC reset, and pre-issued card presenters. The wider project may still reference the old observables somewhere, and I still need to look for that.

A test should cover several cases. `registerExternalCard` should request the list with all statuses and pick the card whose par matches. If no par matches, the favorite state should stay unchanged. `loadPublicKey` should give the emitted key data to `showPublicKey`. Both `checkExternalCard` and `verifyExternalCard` should call their own factory and then pass the emitted card along with `targetPar` into the registration follow-up. A further test could confirm that an error ends with the progress indicator hidden.